The comments in the layout lookup table say the 401 entry, zan_tip_dialog, is the last one and equals the capacity, but message_main follows it at 402. The comments should describe the table as it really is, so later edits don't rely on false numbers.

Today INTERNAL_LAYOUT_ID_LOOKUP is filled in sorted order up to zan_tip_dialog at 401. The comment there calls it the last entry, whose value equals both the entry count and the field's capacity. Then message_main is put at 402, after the sorted run. The code works, but the comment is now false. The note above web_view already says a later entry takes 402 or higher and pushes the count past capacity, so only the 401 note's "last entry" and entry-count wording is wrong.

I could insert message_main in sorted position or raise the capacity. Inserting it would renumber every entry after it, and those numbers are probably matched elsewhere in the mapper. So I leave the code as it is and change only the comments. I reword the 401 note to say it closes the sorted 401 entries. I also add a note that message_main is the message screen's layout, which I still need to confirm MessageMainActivity inflates, and that it grows the table past its initial capacity of 401. The check that the last value equals the entry count still holds, since 402 entries end at 402. Nothing behaves differently. A test could simply assert that message_main maps to 402.